The relationships and sex repositories' cache reads are becoming explicit calls rather than property-style access, and the popup callbacks are now assigned as properties rather than through setter methods. Until the code that reads the cache and wires the callbacks follows suit, the project does not compile. Selection behaviour must stay exactly as it is.

This presenter reads `relationshipsRepository.relationshipsFromCache` as if it were a property in two places. In `onDestroy`, when `mSaveAfterClosed` is set, it passes the element at `mSelectedPosition` to `onRelationshipSelected`. In `tryGetRelationshipsFromCache`, it maps a non-empty cached list into presentation models. The repository now exposes the cache as a plain function named `getRelationshipsFromCache()`, so property syntax no longer resolves. I call the function instead. I could restore a `val` on the repository, but a function call signals that each read fetches from the cache. It also keeps this presenter consistent with the sex presenter, which moves to `getSexFromCache()` in the same way.

The logic itself stays as it is. The index in `onDestroy` still depends on `mSelectedPosition` being within the cached list, and an empty cache still skips the refresh. The ViewModel also has to assign `onRelationshipSelected`, `onSexSelected` and `onDateSelected` directly. Tests should check that saving and then destroying the popup delivers the cached item at the selected position, and that closing without saving delivers nothing.